The web API message classes, such as SystemSupportedFeature and SettingsTree, read and write JSON through helpers and converter methods with one-letter names. Nobody can tell from a call which keys are required, which are optional, or which type is read or written. I want every message class to use self-explaining names, with the wire format unchanged, so the converters can be reviewed and maintained.

Right now SystemSupportedFeature.Converter overrides b to parse and a to serialise. It reads name with JsonUtil.p, supported with e and value with q plus an empty-string default, and writes them back with L, J and F. The comments even have to explain which letters go together, for example "e and J, the same pair SettingsTree uses". The letters are the whole problem. Required versus optional, and string versus boolean, live only in people's heads. I'll name the helpers by what they do: getString/putString for required strings, getBoolean/putBoolean for booleans, optString/putOptString for an optional string with a default, and optArray/putOptArray plus fromJsonArray/toJsonArray for lists. The converter methods become fromJson and toJson. This is a rename, not a behaviour change, so each call keeps its key and its default.

Renaming the converter interface methods means every override in SettingsTree, Children and the other message classes has to move at the same time, or the build breaks. Comments that cite letters, like the G-versus-M remark about IlluminationSettings, need rewording too. A test should round-trip SystemSupportedFeature and check two things: a missing value comes back as "", and a null value is left out of the output instead of being written as JSON null.